The device activities each name their back-button layout differently: backLayout2 in the magnetometer screen, backLayout3, backLayout4 and backLayout5 elsewhere. The plug screen also has logoImage4. These numeric suffixes mean nothing and make the screens harder to compare. I want one consistent name per role across all of them, with behaviour unchanged.

In MagnetometerActivity the LinearLayout bound to R.id.ll_back is called backLayout2. The method that reads the config colour uses it to paint that layout with Color.parseColor("#" + color) when the colour is non-empty. The suffix carries no meaning. PirSensorActivity, PlugActivity and TemperatureActivity use other numbers for the same ll_back view, so I'm renaming all of them to backLayout, and PlugActivity's logoImage4 to logoImage.

Renaming a field here isn't enough, because the $$ViewBinder classes assign and null these fields by name. Each binder needs its bind assignment and its unbind nulling updated too, and the Temperature binder's doc comment as well. The quoted "field 'backLL'" strings only appear in error messages, so they can stay. I still need a project-wide search for other references to the old names, such as in the files not covered here. There is no behaviour to test beyond compiling. At most I could check that the back layout still picks up the configured colour after binding.